The sticker navigation setup no longer compiles. The sticker list screen, the templates view model and the sticker model have moved to newer library APIs. The call site still passes the old callback and argument names, reads the view model's navigation params as a property, and reads the sticker's tint color. This needs to be brought in line so the app builds again. Selecting, downloading, copying and closing stickers must keep working exactly as before.

Right now the sticker destination builds StaticStickerList with showMenu, onClickItem, onClickDownloadItem, onClickShareItem and navigateBack. Selecting a sticker calls templatesVM.setStickerId with sticker.tintColor and then navigates to templatesVM.params, using popUpTo(RootScreen.Templates) without inclusive. Download and share go through premiumFeatureHandler.handle, launch in the composition scope and show a snackbar with the result. The libraries under this code have been updated. The screen's parameters are now showActionsMenu, onStickerSelected, onStickerDownload, onStickerCopy and onClose. The sticker exposes colorModel, and the view model's params are read through getParams(). The neighbouring templates and AI navigation files are being moved to the same accessor and renamed BackWrapper fields, so this file has to follow or the module won't build.

I'm keeping this a straight rename, not rewriting the behaviour. The popUpTo semantics keep the Templates entry and its TemplatesVM alive. The scope cancellation on leaving composition and the premium gating all stay as they are, and their comments remain accurate. The share callback becomes onStickerCopy, and it already calls copyStickerToClipboard, so the new name matches what it does. I should confirm that downloadStickerToGallery and copyStickerToClipboard on stickerVM, and setStickerId on templatesVM, now accept the colorModel type rather than the old tint color. If they don't, those signatures need the same update.

A test should pin down that selecting a sticker lands on the editor route with Templates still on the back stack. It should also check that download and copy each show the right success or failure snackbar, and that close pops back.